The PDF reader has no pinch-to-zoom, so readers can't enlarge small print on a phone. Annotations are also only listed as text ("Highlight on page 2 (yellow)", "Ink on page 1 (blue)") and are not drawn on the page, so the reader can't see where they marked. Wanted: a two-finger spread zooms the page view, and highlights and ink strokes are drawn over the page picture in their chosen colour at the place the finger went.

Today a drag on "Page 1" or "Page 2" creates a highlight or an ink annotation, and that only shows up as a text entry plus the saved server row. The page is a plain bitmap, 1080x1398 judging by the expected output, and nothing is painted over it. I want the page composable to paint each annotation in page pixel coordinates. A highlight becomes a translucent filled rect, and the test expects 108,280-648,419 for fractions 0.1,0.2 to 0.6,0.3, in #5AFFE066. Ink becomes a path whose bounds are 216,280-540,839 in #FF7CB8F2. The exact numbers, including the off-by-one from rounding the rect edges, need a check against how the test harness reports draw calls. That harness probably needs extending too, so rects, paths and layer transforms appear in show().

Zoom belongs on the scrolling page container as a graphics-layer scale and offset driven by transform gestures. Modifying the bitmap size instead would re-render the PDF on every frame. The drag helper has to accept extra pointer coordinates so a second finger can be simulated. The new test starts two fingers at 0.4 and 0.6, spreads them to 0.2 and 0.8, which is three times the distance, and pins the scale at 3 and the offset at -1080,-1398. That offset is the centroid correction. One-finger drags must keep creating annotations rather than panning, and existing tests should still pass.